The player views no longer line up with the shared APIs they depend on. The player config builder, the round-corner image loader, and the ClickType enum now use different member names. KidsSongPlayer and several other players need to use those current names so the project compiles again. What the players do at runtime must not change.

KidsSongPlayer does three things through APIs whose names have moved. It sets up the player with a PlayerConfig builder, passing resp.url through setUrl. It loads the next-episode thumbnail with RoundCornerImageLoader.load. It formats the autoplay menu label from ClickType.AUTOPLAY.labelResId. The sibling players have the same kind of call sites. LiveRadioFloatPlayer and LiveVideoFullScreenPlayer call RoundCornerImageLoader.load. LiveVideoPlayer reads clickType.icon and clickType.labelRes. The loader now exposes loadRoundImage, and ClickType uses titleRes and iconRes, so every call site has to follow.

I'm renaming call sites rather than adding old-name aliases to the shared classes, so there is only one spelling of each API. The builder change worries me most. The URL now goes through a method called id. I should check that the builder still treats that value as the playback URL; otherwise KidsSongPlayer will build a config with no source. There is no new logic to test. The build compiling is the main check, along with confirming that a kids song still plays, the round thumbnail still appears, and the autoplay label still shows its on and off text.